The home-screen navigation test leaves each entry screen with a direct `onBackPressed()` call. It never presses the on-screen back button the way a user would. That can hide a real problem: a view laid over the button could catch the tap, and in a real user's hands back would then not work. This matters most on the vehicle-check screen, where the stations list and banner load after opening. The test should leave each screen by tapping the visible back button, with the check screen left only after that content has arrived, and it should still return to the home screen.

Right now, for each of the four home entries, the test clicks the entry through `click`, which calls `performClick()` on the view directly. It checks the expected fragment is shown, calls `main.onBackPressed()`, and idles the main looper. Neither step goes through the window's touch dispatch. So if something covers the button, or the button itself does nothing, the test still passes. I want to dispatch a real DOWN/UP pair at the centre of `top_ib` through the root view, so any view laid over the button gets the touch first, as it would for a finger. The base test class is gaining a `touch` helper that does this, and `click` already idles the looper too. The shop and violation tests switch some image buttons to `touch` as well.

On the check screen (index 1), the user normally leaves once the station list and banner have loaded. Those arrive late and could change what lies over the back button. So before touching back there, I wait until `check_car_list_view` has an adapter and the `check_car_iv` drawable has an intrinsic width of 120, which is probably the loaded banner. `waitFor` may throw, so the test method now declares `throws Exception`. After the touch, the test should still find `HomeFragment` shown.